The animated answer text on the incoming-call panel keeps its redraw thread running after the panel is removed, for example once the call goes off hook. That thread never ends, so it keeps redrawing a view nobody sees and keeps that view and its context alive. The thread should stop when the view leaves the window and start again if the view is attached again.

Today SliderAnswerTextView starts animThread in its constructor, and the comment says the thread runs until interrupted. Nothing ever interrupts it, though. The run loop keeps calling postInvalidate on a detached view, and the thread's reference to the view also holds the view's context. SliderTextView on the slide lock has the same constructor-started thread, so it needs the same fix.

I hook the view's lifecycle. In onDetachedFromWindow I interrupt animThread and null it out. In onAttachedToWindow I start a fresh thread only when the field is null, so the first attach after construction does not start a second thread. I keep the constructor start, probably because existing code draws the view before it is attached. A detach and reattach then gives one new thread, not a restarted old one. I should check that run() actually exits on interrupt, including while it sleeps.

A test should remove the call panel when it goes off hook, and do the same on lock teardown. It should then join the captured thread and assert that it is no longer alive.